The DynamicPromptsDao_Impl Room DAO calls its statement binding, query execution, cursor and coroutine helpers through short, unclear names such as f_2, a_2, v0_2, g_2, b_2, J_2 and H6.b_2. Nobody reading it can tell which Room or SQLite operation runs at each step. That makes the DAO hard to review or debug, and it ties the code to types that are not the public library API. The generated DAOs in this package should use the standard Room, SQLite and Kotlin coroutines types, with no change to how prompts are stored, read or observed.

Right now DynamicPromptsDao_Impl behaves like a normal Room DAO but names nothing clearly. The bind methods take an f_2 statement and call g, h and s on it. The suspend methods take an a_2 continuation and hand a Callable to v0_2.q or v0_2.r. Queries build their RoomSQLiteQuery through H6.b_2.f, open cursors with g_2.Y, and resolve column indexes with b_2.i. savePrompts goes through J_2.e0, and getPromptsFlow returns an i_2.

The calls themselves are fine; the trouble is that none of the names say what they do. I work out each one from how it is used. In bind, g receives the id, previewPath and prompt strings, h receives chanceOfGoodResult, and s takes only an index inside the null branch. Those map to bindString, bindLong and bindNull. In removeAllPrompts the single no-argument call on the shared statement, B, runs inside a transaction and its result is ignored, so it becomes executeUpdateDelete. The suspend plumbing becomes Continuation, and b_2.i becomes CursorUtil.getColumnIndexOrThrow. g_2.Y becomes DBUtil.query, which keeps its false maybeCopy argument.

I am not going to wrap these calls in local helpers that keep the old shapes. I call the library entry points directly instead, because a Room DAO is only easy to read when it looks like what Room itself generates. Some mappings are not one-to-one, and these need care. H6.b_2.f takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes them the other way round. Every query call site has to swap them, giving 0 for the two SELECT * queries and 1 for getPromptsById. The write-path v0_2.q takes only the database and the callable, while CoroutinesRoom.execute needs an explicit inTransaction flag. Insert, update and delete are writes, so I pass true. The read path v0_2.r already carries false and a CancellationSignal, which fits the cancellable execute overload exactly. v0_2.m with a table array becomes CoroutinesRoom.createFlow, and J_2.e0 becomes RoomDatabaseKt.withTransaction, which still wraps the inherited savePrompts lambda.

A few edge cases need checking. chanceOfGoodResult is nullable, and the null check already runs before bindLong, so unboxing stays guarded. The UPDATE statement binds the id a second time at index 6 as its WHERE key, and that has to stay a string binding. getPromptsFlow declares a raw Flow return type. Whether that is enough for the Kotlin callers is something I still want to confirm against the abstract DynamicPromptsDao.

The same import header goes into the sibling DAOs, including AvatarExampleDao_Impl, SelfiesDao_Impl and AvatarPackDao_Impl. Each gets the same rewrite of bind and query calls. The shared header also brings in StringUtil, RelationUtil, ArrayMap and LongSparseArray, which this DAO does not use. That is harmless, but the build still needs the androidx.collection and room-ktx dependencies on the classpath, and I should check the Gradle setup for them. Other DAOs in the package probably need the same treatment too.

A Room in-memory database test should pin down the behavior. Insert a prompt with a null prompt and a null chanceOfGoodResult, then read it back through getAllPrompts and getPromptsById and confirm both come back null. Update it and check that the id stays the same while the other columns change. Insert a list, call removeAllPrompts, and expect an empty list rather than null. Finally, collect getPromptsFlow and assert that it emits a fresh full snapshot after each write.